The pill click listener for ZTextFieldSnippetType6 reads the snippet's interaction, pill container and scroll view as raw fields. The Kotlin class does not expose these to Java that way, so the listener fails to build. A clicked pill should still append its text, notify the interaction, disappear, and hide the pill area once none are left.

The listener calls appendNumberedLine with the pill text, then passes position and pillData to the interaction. Next it removes the pill from the container, and once the container has no children it sets the scroll view to GONE. The problem is how it reaches these members. It reads interaction, pillContainer and scrollView as plain Java fields. Kotlin properties compile to private backing fields, so from Java they are reached through getters. The two views are also declared private val, so they have no getter at all.

I will switch the listener to getInteraction(), getPillContainer() and getScrollView(). In the snippet class, scrollView and pillContainer become public vals. I don't want to rewrite the listener in Kotlin or use reflection; opening the two read-only properties is the smallest fix. interaction is probably already a public property, but I should confirm getInteraction() exists. The null checks and the order of operations stay as they are, so clicking the same pill twice still removes nothing. A test should check that the last pill click hides the scroll view and that a null interaction is tolerated.